When the mail popup loads its image from the app's assets, the asset stream is opened but never closed. Each time the popup appears, a file handle leaks. The stream should be released once the bitmap has been decoded, whether or not decoding succeeds.

In YouHaveGotMailActivity, showContinueDialog opens the asset named by imgfilename and passes the resulting stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory reads from the stream but does not close it, so every call leaves an open asset handle behind. The existing catch for IOException only covers a failure to open; it does nothing about cleanup.

I'll open the stream as an InputStream in a try-with-resources header, which closes it on every path out of the block. That is cleaner than a manual finally with a null check and a nested try around close. Any IOException thrown while closing also lands in the existing catch, which sets bitmap to null. The return behaviour stays the same: a decoded bitmap, or null on failure. This needs the java.io.InputStream import. Try-with-resources also needs a Java 7 language level, which the build probably already allows; I'll confirm that. A test should check that a valid asset still decodes and that a missing filename returns null.